The view binding classes for the analytics library still take their layout and view ids from com.zoho.crm.analyticslibrary.ResourceIds, not from the library's generated R class. They should use R, like the rest of an Android module, so every binding resolves the same resource ids the build produces.

MailSelectChipLayoutBinding imports com.zoho.crm.analyticslibrary.ResourceIds and passes ResourceIds.layout.mail_select_chip_layout to the inflater. The other bindings in the library follow the same pattern for layouts, and for ids such as clock, label, scroll_handle, container and scroll_container. Resource ids should come from the package's generated R class. Keeping a separate holder risks it drifting from what aapt assigns, and makes the bindings look unlike standard ones. I'll switch the import to com.zoho.crm.analyticslibrary.R and reference R.layout and R.id directly. Field names stay the same, so it is a mechanical rename.

This has to happen across all the binding classes together. I still need to check whether anything else references ResourceIds before it can be dropped. I also need to confirm that R in that package actually declares mail_select_chip_layout and each id the bindings look up. A test should inflate each binding and check that bind finds its required children without throwing the missing-view error.